When an order reaches a completed status, the order card that gets closed there does not release the main screen, because only review and payment count as places where an order closes. Completed orders should also count, so closing the card there lets the main screen continue.

Right now closingStatuses is simply an alias of reviewStatuses, so it contains only REVIEW_SUMMARY and PAYMENT. Any logic that asks whether an order is in a closing state, probably to decide whether a closed card frees the main screen, answers no for completed orders. An order that goes straight to a completed status, or whose card is closed after completion, therefore leaves the main screen held. I make closingStatuses the union of reviewStatuses and completedStatuses with the existing union helper, and I add a short doc comment explaining its meaning. I don't widen reviewStatuses itself, because activeStatuses is built from it, and changing it would make completed orders count as active.

I still need to check the callers of closingStatuses, to confirm that none of them expects review-only behaviour, and to confirm what completedStatuses contains. A test should assert that closing a card in a completed status releases the main screen. It should also assert that activeStatuses and reviewStatuses stay unchanged.